When the payment-status query after an Alipay, Tenpay or UnionPay payment comes back without a body, checkout breaks. The status code reads fields from a body that is not there, so the user does not get the "正在确认付款结果" prompt that lets them keep waiting or go back to the merchant. The spinning wait dialog can also stay on screen after a round of status queries has ended, whatever the reply was. A reply with no body should lead to the same wait-or-go-back prompt for all three ways to pay, with the wait dialog gone. The UnionPay screen should stay open.

Each of the three handlers (Alipay, CaiFuTong for Tenpay, and JARActivity for UnionPay) polls queryOrderStatus and branches on body.isSuccess. It never checks that body exists, so a bodiless reply throws. In Alipay the exception lands in the catch, which shows a toast only if res is set. In CaiFuTong it falls through to the same error path. JARActivity has no such guard. On top of that, outside JARActivity's paid branch the wait dialog is hidden only when flag has reached 3 (flag>2 in CaiFuTong), so a round that ends on an early reply can leave the spinner up behind a toast or prompt.

The fix I want is a null check on body in both the "retry" and "paid" conditions. Then a missing body falls into the existing else branch, which already offers to wait or return. I also want to hide the wait dialog whenever a reply ends the round: on success, on the prompt, on an error head and in the catch. In CaiFuTong one call after the branch covers every reply except the retried pending one, because that path returns early. I prefer this to raising the flag limit or special-casing null elsewhere, because the else branch already has the right meaning. The fallback stays within the branch that polling uses.

For the test, I stub queryOrderStatus to reply ok with a null body and run each method in turn. Each time I expect the prompt and no wait dialog. For UnionPay I also check that JARActivity is not finishing. I restore the normal stub in a finally block. The shared success check also gains an assertion that the wait dialog is gone after a paid result.